Pull request support needs to tie each open pull request to its local copy: the fetched head refs/pulls/N and the branch pr/N. A ref name offers no id to key on, and no way to pick out only remote-tracking branches from heads, tags and server refs.

RefName covers local branches, remote-tracking branches, tags and server refs, and it implements BranchRef. The hosting side probably links a pull request to its refs by a key computed from an id. PullRequestMatcher.toKey matches the id's text against refs/heads/pr/N or refs/pulls/N and takes the number. So RefName needs a getId that returns the full name. I will not introduce a separate short form, because the pattern expects the full refs/... path. Callers also need to treat a ref as a branch only when it is a remote-tracking one. For that I am adding the BranchName interface, which extends BranchRef so existing uses keep working, and a toBranch method that returns this when isRemote() holds and null otherwise.

Local heads such as pr/N, tags and server refs like refs/pull/1/head must all yield null from toBranch. Other code that wants a remote-tracking branch may need moving to BranchName, which still needs a look. A test should pin down that getId equals getFullName. It should check that toBranch returns the same instance for refs/remotes/origin/x and null for a head and a tag. It should also check that toKey applied to the id of refs/pulls/7 gives "7".